Tapping the eye toggle in the password edit field to reveal the password does not behave like a normal text field. Once revealed, the field should show the typed password as plain, editable text with the usual text keyboard. Toggling back should mask it again, as it already does.

In the eye's onCheckedChanged listener, the unchecked branch sets passwordEdit's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The comment there says class and variation are combined to mask the text again. The checked branch, though, passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits at zero, the field probably ends up treated as having no input class. That plausibly explains why the revealed state misbehaves in its keyboard and how it shows and edits the text.

The fix mirrors the masking branch: OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I considered swapping in a transformation method, but that would be a larger change and would break the symmetry with the existing masking code. A test should toggle the eye on and off and check that the input type holds the text class plus the right variation each time. It should also check that the password text survives both switches. The cursor position after a toggle may still need a look.